Null-safe equality checks are spread across a standalone `Objects2` utility, which duplicates a helper the project already has elsewhere. All callers, including the owner and entry-key checks in `SwitchLambda`, should use one shared equality helper. That way there is one definition to maintain.

In `SwitchLambda`, the compaction path over an `EntryList` has two guards. It proceeds only when `list.owner` is non-null, and it keeps an entry only when its `key` is non-null. Both guards are written as negated `Objects2.areEqual` calls against null. Neither guard's meaning should change. I only point them at the shared `EffectAndModifierHelpers.areEqual`, which I expect to be the same null-tolerant equality. I still need to confirm it treats null on either side the same way. A plain `!= null` would be simpler here, but keeping the `areEqual` form matches every other call site and keeps the change mechanical.

The same swap is needed across many files, including equals methods in `ProfileSuccess`, `TaggedRange` and the node elements, plus the `MainActivity` imports. I'll fix the garbled "IconPathOutlines" wording in comments while I'm at it. A test should check that entries with null keys are dropped and that the others stay in their original order.